The splash-ad helper classes that forward CSJ and Liquid callbacks and track CSJ downloads all store their owning SplashAdWrapper in a field and constructor parameter named "outer". These are standalone classes, not inner classes, so the name is misleading and makes the report calls harder to read. Rename it to say plainly that it holds the wrapper. Behaviour must not change.

CsjListenerForwarder keeps a SplashAdWrapper reference called outer and reads outer.adInfo at the moment show, click and close fire, passing it to AdEventTracker before calling the union listener. The name probably dates from when these were inner classes of the wrapper. Now they are separate final classes, so "outer" suggests a nesting that does not exist. The field holds the SplashAdWrapper, so I'll call it wrapper: in the field, the constructor parameter, the assignment, and each AdEventTracker call. The Javadoc on onSplashAdShow also names outer.adInfo, so I'll update that text too. The comment's point still holds: adInfo is read when the event fires, not captured at construction, so an adInfo set after render is the one reported.

For consistency I'll make the same rename in LiquidListenerForwarder and CsjDownloadTracker. In the tracker, the null check on adInfo before cacheInstalledApk and the once-only activeReported and finishedReported flags must stay exactly as they are. The fields are package-private, so anything else in the package that reads .outer on these objects would fail to compile. I still need to search the package for that and fix any hits. No test needs new assertions. The existing event-report tests should pass unchanged, including the case where adInfo is assigned after the forwarder is built.